Two things are wrong in the match stats view. First, a player's total points leave out their AGC points, so both the plain points column and the points-with-update column show totals that are too low. Second, sorting by player name is inverted: choosing ascending orders last names Z to A, and descending orders them A to Z. Totals should include every scoring category, and the name sort should follow the chosen direction.

Both POINTS and POINTS_WITH_UPDATE build the total by adding getGCPoints, getASSPoints, getCSPoints, getGSPoints and the other categories. Where AGC points belong, the sum has a literal 0. That is why AGC contributions never reach the total. The stats object already exposes getAGCPoints, so the fix is to use it in place of the 0 in both cases. They need to match, or the two columns would disagree. The result is still passed to String.valueOf, so callers that parse it back with Integer.parseInt keep working.

In the comparator's PLAYER case, the ascending branch compares o2 to o1, which gives descending order, and the else branch does the reverse. The same swap appears in the fallback inside the catch, which compares the rows' own getLastName when a player or player last name is missing. I'll swap the branches in both places so that ascending compares o1 to o2. The inner catch still returns 1 when neither name can be read, and I'm leaving that alone. Tests should check that a row with nonzero AGC points shows them in both points columns. They should also check that ascending sorts names A to Z, including rows that fall back to the row-level last name, and that letter case is ignored.